The daily reset only refills the spin quota, the check-in flag and the quiz quota. The Maths and Sentences quotas never come back on a new day, so users who use them up stay locked out. All three activity quotas should return to five each new day.

In QuotaStore, resetDailyQuotas compares the stored date with today's. When the day has changed, it writes the new date and sets spinquota to 5, IsCheckin to false and quizquota to 5. It deliberately leaves maths_QUOTA and sentences_QUOTA alone, and a comment says so. That is the gap. I'll put both keys to 5 in the same editor block, next to quizquota, and update the comment. Handling them in the same place keeps the reset atomic with the one commit and avoids a separate reset path. The exact key strings need care, because they are cased differently from quizquota. A mismatch would silently write an unused key.

The test should check two things. A second reset on the same day must leave a partly used Maths or Sentences quota untouched, still at 4. After the stored date is forced to an old value, all of quiz, Maths and Sentences must read 5.